The search metrics in the repository's metrics report always show zero for how often an asset was opened from a search's results. Each search's view count is hard-coded to 0 because nothing records that event. Administrators reading the report therefore cannot tell which searches actually lead users to assets and which ones return nothing useful. When a user opens an asset from the results page of a search, that should count as a view of the search. The report should then show the real count next to the matching search terms and facet selection, for the chosen date range.

Today, getSearchMetrics walks the METRIC_TYPE_SEARCH activities in the date range. It groups them by a key built from the search terms, a newline, and the facets array rendered as a list string, and counts how many searches share each key. RepositorySearchMetrics.getSearchViewCount simply returns 0, and its Javadoc admits that views are not recorded. So the need has two parts. Something has to record a view when an asset is opened from search results, and the metrics have to count those records against the right search.

For recording, I'll add recordSearchView(user, asset, search) on the manager. It records a METRIC_TYPE_SEARCH_VIEW asset activity through ActivityManager.recordAssetActivity, casting the asset to IInternalAsset to get its SDO, and keeps the search node string ("ramSearch:(...)") as the activity's description. The asset detail page is the natural caller: its GeneralDetails.checkRender can call this whenever the link carries a "search" context. I prefer storing the raw search node over storing a precomputed key. The node is what the link already has, and the manager stays the one place that decides how searches are matched.

For counting, views have to land on the search rows that already exist. I'll pull the key building into a small helper, key(searchTerms, List<String> facets), so both passes build the key the same way. The search pass passes an empty list when getFacets() is null. That changes that key from a trailing empty string to "[]", but both passes use the same helper, so they stay in step. The view pass parses the description with SearchNode. It joins the non-empty text queries with single spaces, or uses null when there are none, so the key matches how a search with no terms was recorded. It builds each facet selection as "facetName,item" from FacetSelectionSO, which matches the "facet,item" form the stored facets use. A view whose key matches no search in the range is dropped, not turned into a new row. A view without its search in the same range has nothing meaningful to attach to, and an extra row with zero searches would only confuse the sort.

Edge cases: I'm relying on the order of facet selections in the node matching the order the search activity stored them in. That probably holds because both come from the same page state, but it needs a look. Joining terms with a space may not rebuild a multi-word query exactly as getSearchTerms recorded it. It's worth checking how the search activity's terms are formed. The timestamp filter applies to views separately, so a view near the range boundary can count only if its search is also in range.

Other pieces: the class Javadoc should mention the assets opened from search results, and getSearchViewCount's doc should drop "not recorded". New imports are needed for UtilitiesCommon, FacetSelectionSO, SearchNode, IAsset and IInternalAsset. The detail page needs its checkRender hook, and the search page's result links need to carry the search context. That belongs in files beyond this one and still needs verifying.

A test should drive a search with terms and a facet item, then open a result through the detail page with the search context. It should assert that the matching search's view count is 1 and that a search with different facets stays at 0.